The color picker still passes its callbacks around as the project's own opaque callback types. The select and custom-color handlers are typed n3.c_2 and the click handlers are typed n3.a. Neighbouring classes such as ShareSummaryAction, ClearSelectionAction, PurchaseCardContent and ShoppingScreens are moving to Kotlin's standard function interfaces. This picker needs to follow them, or it no longer fits the handlers it constructs and receives. The picker's public constructor, and the values it caches and hands to clickable modifiers and the custom color dialog, should use the standard zero- and one-argument function types. What the picker does on screen should not change.

ColorPickerLambda is a Function2 with several variants. Variant 0 is built from a customColor string, an onCustomColor handler, a default GradientBrush, the selectedColor string, an onSelectColor handler and two state cells. In its composable body the picker reads the handlers back out of the generic fields handler and visible. It casts them to n3.c_2 and walks ItemIcons.itemNames in two rows, the first taken with CollectionsKt.take(…, 4). For each color it builds or reuses a remembered DeferredInvoker and casts it to n3.a as the onClick. The swatch toggle and the custom-swatch toggle cache StateSetter instances and cast those to n3.a as well. Each preset caches a ShareSummaryAction, and the custom dialog receives a ScreenActions cast to n3.c_2.

The cause of the mismatch is in the classes this picker constructs. ShareSummaryAction now implements Function0. Its callback constructor takes a Function1, and its body calls invoke instead of b and h. ClearSelectionAction, PurchaseCardContent and ShoppingScreens.shoppingScreen have moved to Function0 and Function1 the same way. Once ShareSummaryAction expects a Function1, passing an n3.c_2-typed onCustomColor into it no longer compiles. Casting a cached ShareSummaryAction to n3.a would also fail at runtime. I expect DeferredInvoker, StateSetter and ScreenActions to have moved as part of the same migration, but that still needs a check.

I could add adapters that wrap each n3 handler in a Function1 at the boundary. That would leave two callback vocabularies in one file and add an allocation inside remembered slots. The rest of the codebase is dropping n3.a and n3.c_2, so the cleaner fix is to retype things directly. The constructor's onCustomColor and onSelectColor become Function1. The local casts of handler and visible become Function1, and every cached click action is cast to Function0. The cast feeding CustomColorDialog.customColorDialog becomes Function1. I also need to import Function0 and Function1 next to the existing Function2 import.

The structure of the composition must not move. The comments insist that each composer.T is paired with composer.r(false), and the remembered objects are stored with composer.d0 in a fixed order. I only change the declared types of locals and parameters. The group keys, the order of cache reads and writes, and the arguments passed to selectableItem, androidx.compose.foundation.a.e and s.p_2.a all stay exactly as they are.

One edge case is customColor, which the constructor comment says may be null. Retyping does not touch that path. Another is that handler and visible are untyped fields reused by other variants. A wrong cast there only fails when the variant 0 branch runs, so the compiler will not catch it. Every other construction site of this constructor still needs a look, and callers must now pass Function1 values. Callers, DeferredInvoker, StateSetter, ScreenActions and CustomColorDialog all need to agree on the new types, otherwise the mismatch shows up at compile time where typed values are passed as arguments, and at runtime where cached objects are cast.

A test should compose the picker with recording Function1 callbacks. Tapping one of the first four swatches should deliver that color name to onSelectColor. Tapping a preset should clear the custom-open flag and deliver the preset string to onCustomColor, in that order, as ShareSummaryAction states. Toggling the custom swatch should flip the secondary state. Picking in the dialog should reach onCustomColor. None of these steps should throw a ClassCastException.